The switched lambda no longer builds against the current type names. The input-session, state, handle and clickable types it casts to have been consolidated elsewhere, and the home screen's section titles should come from the shared locale string resources. There is also a real behaviour bug: when an input connection wrapper is disposed, its entry is never found in the session list, so it is never removed and stale entries pile up. The class should compile against the current types, show the localized "programs" and "training" titles, and actually drop a disposed wrapper from its session list.

The lambda dispatches on an index, and several branches cast `obj` or `this.target` to types that no longer line up with the rest of the code. Case 4 builds a `HandleInfo` from `HandleType.Cursor`. Case 6 reads a `PackedLong` out of an `ObservedState` looked up in `StateLookup.states`. Case 10 declares a `ClickableNode` but assigns it a cast to `BufferedFlowProducer`. Case 28 uses `TextRes` ids and a `ScreenLambda` for the empty trainings slot. The default branch treats `obj` as an `InputSession` and the target as an `InputSessionRegistry` holding a `RefList`. Related code now talks about `InputMethodSession`, `InputConnectionWrapper`, `ObjectVector` and `State`. For example, the continuation lambda disposes an `InputMethodSession` by walking `sessions.content` up to `sessions.size` and calling `closeConnection` on each wrapper's `connection`. This file has to match those names.

Most of this is retyping with behaviour kept as is. Case 4 uses `HandleKind.Cursor` with the same position read and the same `HandleInfo` arguments. Case 6 casts to `State` and still returns `PackedLong(0)` for a missing key. In case 10, `ClickableNode` seems to be on its way out, since the press helper now targets `PointerNodeBase` and treats `BufferedFlowProducer` as the clickable node. So I declare the local as `BufferedFlowProducer` rather than widening it to a base type. That matches the cast and keeps `enabled` and `onClick` reachable. For the home screen titles I point straight at `progression.presentation.locale.R.string.programs` and `.training` instead of keeping a `TextRes` indirection, because the strings live in the locale module. The empty trainings slot gets a `HomeScreenRecompose` over `homeScreen`. I still need to check which arguments it expects for that slot.

The actual bug is in the default branch. After closing the wrapper's connection and nulling it, the code searches `registry.sessions` for the wrapper. Each element is a `WeakReference`, but it is compared with `Intrinsics.areEqual` against the session itself. A `WeakReference` never equals the object it points at, so the search always ends with `i = -1`, and `removeAt` is never called. Every disposed wrapper leaves its reference in the list. The list only shrinks when the whole registry is disposed. The fix is to compare `((WeakReference) objArr[i]).get()` with the session. I prefer this over removing by reference identity, because the branch only has the wrapper and not the reference object that wraps it.

Edge cases. A reference whose referent has been cleared returns null from `get()`. Since the session passed in is non-null, it won't match, and the scan moves on. An empty list skips the do-while entirely, sets `i` to -1 and removes nothing. If the same wrapper is somehow registered twice, only the first match is removed. That matches the existing break-on-first-hit structure. Closing stays guarded by the null check on `connection`, so a second call does not close again.

Other places need to agree. `InputMethodSession` must expose `sessions` as an `ObjectVector` with `size`, `content` and `removeAt`. `InputConnectionWrapper` must expose `connection` and `closeConnection`. The continuation lambda already uses those. I should also check that nothing else still references `InputSessionRegistry`, `RefList`, `ObservedState`, `HandleType` or the `TextRes` title ids. Probably the registration side, which wraps the wrapper in a `WeakReference` before adding it, needs a look too.

A test should register a wrapper with a live connection and run the default branch. It should then assert three things: the connection was closed once, `connection` is null, and the session list no longer contains a reference to that wrapper. A second test should run the branch for a wrapper that was never registered and check that the list is unchanged. A third should include a cleared reference in the list and confirm it is neither matched nor crashes the scan. For case 6, a missing key should still yield `PackedLong(0)`.